In the special combo customization screen, the running total of selected items is wrong when a split arrives with preselected items. The total counts the split's full item quantity, not the per-unit amount shown on each item. In the single-choice case it stays at zero. The total shown and checked against the limits should match what the user sees selected.

Right now, when the holder walks package2DetailSplit.getDmItemFoods() and matches an item by itemId, it adds mDmItemFood.getQuantity() to total straight away. Only after that does it set the item's quantity to that value divided by package2DetailSplit.getQuantity(), and only when the split quantity is non-zero. So total holds the aggregate across all units of the split while each item shows a per-unit number. The two disagree whenever the split quantity is above one. Even when the split quantity is zero, the raw amount still gets added. I'll move the addition inside the non-zero guard and add the same divided value that goes onto the item. That way total always equals the sum of the item quantities, and a zero split quantity contributes nothing rather than leading to a division by zero.

The single-result branch has a related gap. When the split already has preselected foods, the loop just skips past them, so totalQuantity ignores their quantities and ends up at zero. Before skipping, I'll add itemMenuFood.getQuantity() so the preset amount counts. A test should build a split with quantity 2 and a matched food of quantity 4, then check that both the item and the total read 2. It should also cover a split quantity of zero, and the single-result case with preselected foods.